The schedule tabs still take their colours and label typography from the older app theme, while the ticket, dialog and reply sheet screens have moved to the shared support theme and ticket text styles. As a result, the tab row background, the selected tab pill, the label colours and the ongoing-entry dot can drift from the rest of the UI when the palette changes. The schedule tabs should follow the same theme source and text styles as those screens, keeping the same look and behaviour for tab selection, date selection and the ongoing dot.

Right now `ScheduleTabsContent` reads every colour through `AppThemeKt.colors(composer)`. The row background comes from `cardBackground`, the selected tab target colour from `accent`, and the label colour from `onAccent` when the tab is selected or `textSecondary` when it is not. The small dot shown next to the Ongoing tab, when `ongoingEntry` is non-null, uses `badge`. The label style is `Typography2.label` with a 13 size override. The other screens that share this UI (`DialogContent`, `TicketScreenLambda`, `ReplyBottomSheetContent`) now read from `IndicatorTheme.currentColors(composer)` and `TicketTextStyles`. That leaves this file as a holdout on the old palette.

The fix is to point each read at the same source. Most field names carry over directly: `accent`, `onAccent` and `textSecondary` keep their names. Two need a mapping. For the row background I use `surface`, which `DialogContent` already uses for unselected tab fills. For the dot I use `highlight` in place of `badge`. For the label I use `TicketTextStyles.linkStyle`, the same base `DialogContent` now applies to its tab chips with the same 13 size override and mask, so both tab rows render alike. I could keep a thin adapter that forwards old field names to the new theme, but that would leave two names for one colour. The other screens call the shared theme directly, so I do the same here.

The callback objects also need new names. The date-selection lambda built with arity 4 from `haptics` and `selectedDateState` becomes `haze.internal.ComposeLambda` in place of `B3.c_2`. The per-tab click handler becomes `MultiActionCallback`, replacing `TabSelectAction`, with the same arguments `(tab, haptics, tabState, 1)`. I keep the arguments exactly as they are. The name `haze.internal` is unclear to me, so I should check that its arity-4 dispatch maps to the same date-selection behaviour before I rely on it.

The composer bookkeeping must not move. The selected and unselected label branches open groups with distinct keys (-1936335876 and -1936335336) and share one `p(false)`. The target-colour read sits inside the 863903465 group. I only swap the expression inside each group and leave every `S`/`p` pair in place. The caching rules stay as they are too. The date callback is rebuilt only when haptics change or the slot is empty, and the click handler is invalidated on `tab.ordinal()` or `haptics`. The comment notes that `selectedDateState` is not part of the date-callback check, and this change does not touch that.

Other places probably still reference `AppThemeKt`, `Typography2` or the old callback classes. I need to search for them before anything old can go. I should also confirm that `IndicatorTheme`'s palette really defines `surface` and `highlight` with values that fit a card row and a badge dot. If `highlight` is meant for something else, the dot could lose contrast against `surface`.

A test should render the tab row and check four things. The background should be `surface`. A selected tab should animate toward `accent` and draw its label in `onAccent`, and an unselected tab should stay transparent with a `textSecondary` label. The dot should appear only on the Ongoing tab, only when an ongoing entry exists, and use `highlight`. Clicking a tab should still switch the selected tab and trigger haptics, and picking a date should still update the selected date.